The computer opponent plays poorly. When the user fires the puck at it, the computer chases the puck from behind instead of meeting it, so fast shots slip past. When the puck sits against a side rail, it keeps trying to get behind the puck and gets stuck. It also strikes from angles that hardly push the puck forward. It should meet incoming shots and return them towards the user's goal, and bank the puck off a rail when it cannot get behind it. The goal mouths should also be drawn on the table so players can see what they are aiming at.

Right now `aim` takes a snapshot of the puck's position every so often, sooner at higher levels. If that snapshot is on the computer's half (`seenY < length / 2`), it targets a point behind the puck on the line to the user's goal at (0.5, length). Otherwise it guards at `MALLET_RADIUS * 2` from its rail, shifted a third of the way towards the puck's x. The test for "behind" is any positive dot product between the mallet-to-puck vector and the goal direction. So a mallet almost level with the puck counts as lined up and drives into it sideways. The snapshot also ignores velocity, so a puck racing towards the top rail is treated like a resting one: the mallet trails it and arrives too late.

I'll make the snapshot record `puckVX` and `puckVY` as well, and split the behaviour three ways. A puck on the computer's half moving slower than 1 table width per second is struck as before, with two changes. The mallet drives through only when the angle to the goal line is tight, meaning the projection exceeds 0.9 of the distance. Otherwise it first moves to `reach * 1.2` behind the puck, where `reach` is `MALLET_RADIUS + PUCK_RADIUS`, so it clears the puck on the way round. A puck heading towards the computer (`seenVY < 0`) that is still below a meeting line at 0.3 of the length is intercepted there. Anything else falls back to the existing guard position.

For the intercept, I work out where the puck crosses `meetY` by unfolding the side-rail bounces. The puck centre moves between `PUCK_RADIUS` and `1 - PUCK_RADIUS`, so I divide the straight-line crossing by that span. The floor gives the number of bounces, and its parity decides whether to fold back and whether `vx` flips. Java's `%` returns -1 for odd negative values, which still lands in the non-zero branch, so crossings off the left side fold correctly. The mallet then stands one `reach` away along the normal that reflects the incoming direction into the goal direction. That normal is the goal direction minus the unit velocity. It cannot vanish, because the goal direction always has positive y while the velocity has negative y. `v` is non-zero because `seenVY < 0`.

Near a side rail the mallet physically cannot get behind the puck on the line to the goal. So a shared helper returns the direction towards the goal, or towards its mirror image across the nearer rail once the puck is within `MALLET_RADIUS + PUCK_RADIUS` of that rail. The mirror point is 0.5 reflected about the line the puck centre bounces at: `2 * PUCK_RADIUS - 0.5` on the left, `1.5 - 2 * PUCK_RADIUS` on the right. Both the strike and the intercept use this helper, so rail pucks turn into bank shots.

For drawing, I'll paint a dark grey bar across the middle third of the width, `height / 60` thick, at the top and bottom edges, right after the table bitmap. `text.setColor(Color.BLACK)` already follows before the score text, so reusing the `text` paint is fine. It still needs a look whether the middle third matches the goal width used in the scoring logic.

The new Robolectric tests refer to `Game.MATCH_OVER` and the game's fields, so the phase constants and `length` become package-visible. Tests should check a few cases. A puck fired straight at the computer should get a target at `meetY` in its path. A puck moving slowly against a side rail should be aimed off that rail. A slow puck seen sideways should first send the mallet behind it rather than through it. The bitmap should show dark grey pixels in the goal mouths.